When a SADL file has data segments, the parser reads the segment payloads from the wrong place, so the segment contents come out as garbage. The data start should land right after the last segment header, for any number of segments.

In getDataSegments the segment count is read from data at segmentOffset. dataBegin is then set to initialSegmentOffset plus numSegments * 2. The code's own comment admits the mismatch: the data start assumes 2 bytes per header while the loop walks headers at a larger stride. The doc comment also disagrees with itself. It says each header is 4 bytes, yet its example works with 2 per header (4 + 3*2 = 10). So with one or more segments, dataBegin falls inside the header block, and every segment's data is read from too early an offset.

Each header is a type byte, then size bytes, then two skipped bytes. That comes to 5 bytes, which I still need to confirm against the exact reads the loop does per header. I'll set dataBegin to initialSegmentOffset + numSegments * 5. I'll also fix both comments so the doc example reads 4 + 3*5 = 19. Zero segments leaves dataBegin unchanged. A test should build a buffer with several segments and check that each segment's payload starts at the byte right after the last header.